When the server sends fewer than seven entries, or an entry missing a field, the seven member/amount slots on the Geology2 screen keep stale values from an earlier load. Every slot should be refreshed on each load, and slots with no data should show empty.

Right now the parser reads jArray.getJSONObject for each index up to 6 and then calls getString on "MemberID" and "TotalPackagesValue". A short array throws a JSONException at the first missing index. The catch only prints the stack trace, so slots filled before that point get new values and later slots, like seven and seven_amount, keep whatever an earlier response put there. An entry with a missing key fails the same way partway through. I could wrap each slot in a length check or use optJSONObject/optString at every read, but that scatters the same guard across seven near-identical blocks. Instead I'll pad the array up to seven entries and give absent fields empty strings before any slot is read, so every setText runs.

The existing comments describe the old partial-fill behaviour, so I'm rewriting them. The catch should now only describe a missing "nodes" key. I'll check separately what the slots show in that case. A related stale-rows problem in Last_Month_Calculation's setAdapter is probably handled by the history press clearing rows, and its comment needs the same update. Tests should load seven entries and then three, and expect slots four to seven to be blank. They should also cover an entry without TotalPackagesValue.